On the trade order detail screen, the bottom buttons can stay hidden after an order's status changes while the screen is open. One example is a sent order that moves to "foreign exchange to be settled". The submit (upload payment voucher) button and the complete-order button should show for that status, so the user can act on the order.

The status-dependent button setup resets some state on every pass: tvCompleteOrder is hidden and the text colours are reset before the switch on orderStatus. tvSubmit's visibility is never reset, though. A branch such as "to be confirmed" probably hides it, and that hidden state survives a later refresh to status 4 (to be settled). tvCompleteOrder has the opposite problem. It is hidden up front, and the to-be-settled branch never shows it again, so the complete button never appears. I'll reset tvSubmit to VISIBLE next to the tvCompleteOrder reset, so branches that don't want it have to hide it explicitly. I'll also make tvCompleteOrder VISIBLE in the to-be-settled branch. The grey/enabled logic based on the seller and buyer vouchers stays as it is.

Tests need to cover two things. First, an order shown as to-be-confirmed, refreshed through RefreshOrderInfoEvent to status 4, ends up with tv_submit visible. Second, an order opened at status 4 with both vouchers shows tv_complete_order, and clicking it moves the order to completed (status 5).